On my album screen, pull-to-refresh and scrolling to the bottom do nothing. Neither gesture makes a request. Every album load also asks the server for page 1, whatever page the screen thinks it is on, so older moments never appear. The refresh broadcast sent after posting a moment does reload the album. But if I had scrolled further down first, the reload does not start again from the top. I want refresh to reload the first page and replace the list, and reaching the bottom to fetch and append the next page. The post-moment reload should always show the album from its first page.

In `MyAlbumActivity`, `loadAlbum` puts the literal `1` into the `page` request parameter. The `page` field never reaches the server. It only decides, in the response handling, whether the list is cleared before new rows go in. The `SimpleListView` load listener sets `page` to 1 on refresh or increments it on load-more, then returns without making any request. The broadcast receiver reloads on `research_refresh_friends_loop_action` but leaves `page` as it was. So paging is wired in half: the counter moves, but no request follows and none would use it.

The fix has three parts. First, `loadAlbum` sends `String.valueOf(page)`. Second, `onLoad` calls `loadAlbum()` after adjusting the counter. Third, the receiver sets `page = 1` before reloading. I could instead pass the page number into `loadAlbum` as an argument. However, the response path already reads the `page` field to decide whether to clear. Keeping one field as the single source of truth means the request and the clearing logic cannot disagree. That is less churn and less risk than threading a parameter through.

The receiver reset matters. Without it, a post made after scrolling to page 3 would fetch page 3 and append it, rather than showing the new moment at the top. The other three actions the receiver hears still do nothing here; I am not changing that. One thing still needs a look: if a load-more request fails or returns nothing, `page` has already been incremented. The next attempt would then skip a page. I should check whether the response and error handling cope with this, or whether the counter needs to be rolled back on failure.

In the same file, the network and image calls use classes with unclear short names: `f.b.a.b`, `i_2` with `.k()`, `.v0()` and `.j1()`, and a cast to `g_2` off `f.s.a.a.b.k()`. These calls are hard to read and hard to exercise. I am moving them onto `Glide.with(...).load(...).apply(new RequestOptions()...).into(...)` and the `HttpClient.request().url(...).params(...).build().execute(...)` builder. The cover upload keeps its multipart file through `addFile("image", file.getName(), file)`. `UserHelper.getVersion` becomes `getVersionName`, and `AppPrefs` comes from `app.common.base.research.prefs`. The behaviour should stay the same: centre crop with `head_img` as placeholder, and the cached cover from `AppPrefs.getFriendCover()` shown for the user's own album. `WxHeadImageView` gets the same Glide treatment. The new `SendMovingActivity` posts a moment and then asks the album to reload, probably through this broadcast, so the reset to page 1 is what makes that flow correct.

Anything else still calling the old `UserHelper.getVersion`, the old `AppPrefs` location or the short-named client has to move too, or the build breaks. I will search the project for those call sites.

A Robolectric test against the stub server should pin down the following. Opening the album issues a page-1 request and shows the header, cover and dated rows. Triggering `onLoad(false)` sends page 2 and appends rows rather than replacing them. `onLoad(true)` sends page 1 and clears the list first. After paging forward, sending `research_refresh_friends_loop_action` requests page 1 again, and the list shows only first-page content. The cover and avatar images should end up as loaded bitmaps. Because Glide works off the main thread, the test must poll the main looper before asserting.